The follow state on the icon area is read through InterestManager calls that are being retired in favour of one generic record API. The check still has to prefer a locally cached follow record over the video's `followed` flag, so the icon stays correct after a follow or unfollow.

Today IconAreaController asks InterestManager whether it holds a record for the uploader's userId via hasInterestRecord. If it does, it takes isInterestedUser(userId) as the follow state. Otherwise it falls back to onlineVideo.followed == 1. InterestManager is moving to hasRecord/getRecord returning an InterestInfo, as DetailPageDelegate now does with count and status. The old user-specific helpers are probably going away, so this call site has to move too.

I keep the two-step shape: check hasRecord, and only then read the record. That way the server's followed flag still wins when nothing is cached locally. getRecord could still return null, for example if the entry is dropped between the two calls, so I guard it and treat null as not followed. "Followed" means status == 1. I still need to confirm that status encodes follow the same way for user records. A test should cover no record (uses followed), a record with status 1, a record with another status, and a null record.